The column info view reads the hidden and required flags of a query column through bare numeric positions (0 and 1). That makes it hard to tell which flag is meant and easy to break if flag positions shift. The hidden, required and combobox values should read those flags by name, and nothing the view shows should change.

The value lookup in InfQryColumnVo calls qryColumnVo.getFlagValue with literal positions: 0 for COL_HIDE, and 1 for both COL_REQUIRED and COL_COMBOBOX. The comment says the hidden flag is at position 0. QryColumnVo probably already has named flag positions, FLAG_IS_HIDDEN and FLAG_IS_REQUIERED (the spelling is odd, but that is the existing name). Since no other file needs editing, I reference those rather than adding local constants here. A second copy of the positions could drift from the model class.

Behaviour must stay identical. I'll check that FLAG_IS_HIDDEN is 0 and FLAG_IS_REQUIERED is 1, so each branch reads the same bit as before. COL_COMBOBOX reads the same position as COL_REQUIRED today. I keep that as it is, but whether that is intended probably needs a look. COL_ON_CHANGE still uses the bare 4. I leave it unless a matching constant turns up. A test should set each flag on its own and check that COL_HIDE, COL_REQUIRED and COL_COMBOBOX return the same "true"/"false" strings as before.